The callback that records the last result and merges a use case's config with the camera's defaults is hard to read and maintain. It relies on opaque types and members such as J0_2, S0_2, C_2, w_2, S.d_2 and its a/b fields, plus calls like it.p(...) and .a(num). Nobody can tell what these branches do without tracing every class. The wanted outcome is code whose types and members say what they mean, with behaviour exactly as before.

In ResultCallback, case 3 stores a number (falling back to 2) into a holder. Case 4 looks up a use case in a HashMap and throws IllegalArgumentException("Required value was null.") when the key is missing. It then takes a pair of configs and asks the use case to merge them against the camera. All of this is written against meaningless names, so a reader cannot tell that the holder keeps the last value or that the pair is a config plus its defaults. I am renaming rather than wrapping or commenting around the old names. Wrappers would only add an extra layer to decode, while renaming the types and members removes the problem. The holder becomes LastValue with set and value, the use case becomes UseCase with mergeConfigs, S0_2 becomes CameraConfig with mode and options, C_2 becomes CameraInfo, and the pair becomes S.ConfigPair with first and second.

The logic itself must not move. That covers the null-check message, the "mergeConfigs(...)" expression check, and the fallback to 2. Other users of these types, including the session builder in w and the inputs in r, need the same renames. Some of those other users probably still need a look. The test should pin down three things. After set the holder's value is 7, or 2 on the fallback path. Merging gives the config's own mode and its options layered over the defaults' options. An unknown use case still throws IllegalArgumentException.